The product edit adapter's constructor takes a boolean and a string described as "single color" and "order type", but what callers pass and what the nested color list uses them for is different. The misleading names make the adapter hard to read and easy to misuse. Please make the names reflect their real purpose, with no change in behavior.

Today the adapter stores a boolean `isSingleColor` and a string `orderType` from its constructor and uses them in one place only. In the bind path, whenever a row has colors, it builds a fresh `ProcessColorAdapter` with the row position and passes both values straight through. The adapter never reads them itself, so their names only matter as labels for what the color adapter does with them. As I read it, the boolean decides whether the color rows can be edited and the string picks a display mode rather than an order type. I still need to check this against the `ProcessColorAdapter` constructor and its callers.

I'm going with a plain rename to `editable` and `mode`, in the fields, the constructor parameters and the one forwarding call. I'm keeping the parameter order as it is. Callers pass these arguments by position, so no call site needs to change. Reordering or adding a separate flag would bring real risk for no gain. `processType` stays as it is. A test should confirm that the color adapter still receives the same boolean and string, in the same order, that were passed to the constructor.